The account settings test stops at checking that "about us" opens ActiveActivity with the right name. It never checks that the page loads or shows its heading, and it never checks the user agreement entry. Both pages should be confirmed to actually load the right content.

Right now the account settings test clicks the about entry and asserts only the intent. It checks that the component is ActiveActivity and that the "name" extra is "关于我们". Nothing confirms that the web page behind it exists or serves the right document, so a broken URL or a missing server page would still pass. The set_agreement entry isn't exercised at all.

Robolectric's WebView loads nothing. So I'll rely on the shared helper, WorkPageTest.page, which builds ActiveActivity from the intent, reads the last loaded URL, and fetches it directly. The other screen tests do the same. I'll assert the fetched HTML contains "<h3>关于我们</h3>". Then I'll click set_agreement and assert its page contains "<h3>用户协议</h3>". I'm matching the h3 rather than the whole body so the test stays robust to wording changes while still proving the right page was served. The test server probably has to serve both pages, and that needs a look. The existing share_manage check after these must still get its own started intent.